The feed tests need a shared way to pick a picture. Today the release-post test grants storage access itself and answers the system picker with a temporary PNG, all inline. A new test of my own posts page needs the same steps: the cover offers camera and album, and the picked picture is uploaded as the page background. That screen may go through a picker screen from one of the app's libraries before reaching the system picker. Both tests should be able to allow camera and storage access and pick a picture in one step, whether or not such a picker screen sits in between.

Right now the release test does everything inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, takes the next activity started for result, writes a 64 by 48 RGB PNG to a temp file with ImageIO, and sends it back as RESULT_OK with the file's Uri as data. That only works when the screen fires ACTION_GET_CONTENT straight at the system. The cover on my posts page also offers the camera, so CAMERA has to be granted too. It probably also starts a library picker activity of its own instead of the system intent, and I still need to check that. Copying the inline block into the second test would not handle that case.

I'll add two helpers next to logIn and open in Social, where the shared steps already live. allowPictures grants all three permissions at once, since granting more than a screen asks for does no harm. pickPicture checks the last intent started for result. If its action is ACTION_GET_CONTENT, it answers with the PNG. Otherwise it launches that intent through Host.launch, picks on the resulting picker screen by calling itself, and hands the picker's own result code and result intent back to the original screen. It settles at the end. Recursing keeps any chain of picker screens working without knowing the library's classes. If nothing was started for result, started is null and the helper throws, which is fine for a test.

The release test then shrinks to the two calls, and its now unused imports go. The new cover test should check two things. The upload has to reach the server. My page's background has to change after the pick, because that proves the library picker's result really got back to the screen.